Two tests in the main shell jobs test class each repeat the same block of about seven lines. The block saves an episode, starts the app, opens the episode's share sheet, taps a row and reads back the intent that was started. The copies differ only in which share row they tap. This duplication makes the tests harder to read and means any change to how the share sheet is driven has to be made in two places. The share flow should be expressed once and reused, and both tests should keep asserting exactly what they assert today.

Right now `shareEpisodeSendsItsTitleAndLinks` and the later Heron test each run the same sequence:
- save the episode through `AppDatabaseDaos.episodeQueries.saveNewEpisodes`
- call `start()`
- call `showShareDialogForEpisode` with the episode's UUID, then `idle()`
- take the last `DialogFragment` from `supportFragmentManager`
- `clickRow` on its `bottom_sheet_grid_view` with a string resource's text
- read `shadowOf(activity).nextStartedActivity`

The first test taps `R.string.episode` and the second taps `R.string.episode_info_full`. The row label is the only thing that varies, so the code itself suggests a private helper that takes the episode and the row's string resource id and returns the started intent.

I'll add a private `shareEpisode(episode: FeedEpisode, row: Int): Intent` to the test class. It resolves the label inside the helper with `activity.getString(row)`, because the activity only exists after `start()`. Passing a resource id rather than an already resolved string keeps the call sites short and avoids needing a context there. I'm returning the whole started intent rather than the extracted `EXTRA_TEXT`. The first test also checks that the action is `Intent.ACTION_CHOOSER`, so extracting the text inside the helper would lose that check, or it would force two helpers.

I considered having the helper also build the `FeedEpisode`. The two tests build episodes with different podcasts, UUIDs, titles, GUIDs, URLs and publish dates, and the second one builds it inside a larger setup that later opens a podcast page for `wren`. Leaving episode construction at the call site keeps the helper small and keeps each test's data visible where its assertions are. The helper does its own `start()`. That fits both callers, since neither touches the activity before sharing. The Heron test goes on to use `ScreenTestSupport.start` for a separate screen and doesn't need the shared activity back.

One ordering detail matters. The episode has to be saved before `start()`, and the helper keeps the save ahead of launching the activity just as the inline code did. Taking the last dialog fragment is fine as long as the share sheet is the most recently shown dialog, which is the same assumption the inline code already made. `nextStartedActivity` is consumed once per call, so each helper call returns exactly one intent.

No production code changes. The tests themselves are what pin the behaviour down, so I just have to make sure every assertion is unchanged:
- the chooser action
- the title and MP3 URL check in the first test's text
- the "Heron Press" present and "heron-art" absent check in the second

I'll run both tests after the refactor to confirm they still pass.